When writing secret results to the database fails partway through, the writer leaves the connection open, never closes its update statement, and can leave an uncommitted transaction behind. It also crashes when no statistic name is set, instead of simply finding no files. A failed run should undo its partial work and release its resources.

Today the file filter calls estadName.toUpperCase() without checking for null, so a missing estadName throws from inside listFiles. I want it to match nothing instead, and I will reword the comment to say so. The bigger problem is the long loop over files. Any exception there skips the connection.close() at the end, so the connection leaks. pstmtUpdate is never closed on any path, and if the loop had turned off auto-commit, the half-written batch is left hanging. I will wrap the loop in try/catch/finally. The catch rolls back and restores auto-commit when getAutoCommit() is false, then rethrows so callers still see the failure. The finally closes pstmtUpdate and the connection through the shared close helper. That replaces the scattered manual close and keeps cleanup in one place.

This follows the same pattern I am applying in TableNameManagement, where the lookup's statement handling moves into a finally. I need to check that close(pstmtUpdate, connection) copes with arguments that may be null. A test should cover three things. A null estadName should produce an empty file set without an exception. A forced failure mid-loop should roll back, with no partial rows committed. On both success and failure, the connection and the statement should end up closed.